The meeting presenter still speaks the old booking API's vocabulary. Its room-list method takes page, onLine, isIn, town and type. The meeting list takes a date and a type. The reservation list takes onLine and isIn, and cancellation takes an "outLine". The backend now means size, building id, query date, capacity, a min/max capacity range, province/district, state and a booking id. This mismatch makes the presenter hard to read and easy to call with the wrong values. The presenter's parameters, routing conditions and comments should describe what the backend actually expects, and the longitude/latitude order should match what the service receives.

Today getMeetingRoomList takes page, size, onLine, isIn, town, type, lat and lng, and it picks one of four HomeService calls. When type and town are both 0 and lng is above 0, it calls meetingRoomListLng. When type and town are both 0 and lng is 0 or below, it calls meetingRoomList with only paging, onLine and isIn. When either filter is set and lat is above 0, it calls meetingRoomListAll. Otherwise it calls meetingRoomListMin. The other methods are simpler: getMeetingList forwards size, date and type, getMeetYDList forwards page, size, onLine and isIn, and meetRoomCancel forwards outLine. None of these names say what the server does with the values, so the names themselves are the problem.

The argument types line up position by position with the new meanings. The old room list has int, int, String, int, int, int, double, double. The new one is size, buildingId, queryDate, capacity, minCapacity and maxCapacity, followed by the two coordinates. So I can rename in place without changing any types. The @Override methods probably keep matching the contract interface, and the HomeService calls keep compiling. I still need to check that HomeService's query names agree with the new order, and that every caller of these presenter methods passes values in the new sense. A caller that still passes page first would now be sending it as size without the compiler noticing.

In the room list, the two capacity bounds take over from town and type as the filter test. The coordinates are now declared lng then lat and are passed to the service in that order. The branch tests swap to match: with no capacity bounds, lat above 0 goes to meetingRoomListLng and anything else goes to meetingRoomList. With a bound set, lng above 0 goes to meetingRoomListAll and anything else goes to meetingRoomListMin. I considered keeping the old test order and only renaming. But then the comment, the parameter order and the service order would disagree, and that mismatch is what I am trying to remove. The inner repeat of the capacity check inside the no-filter branch means its meetingRoomListAll else-arm cannot be reached. I keep the control flow shape and do not restructure it as part of a rename.

A few edge cases matter. A single bound set, such as minCapacity 3 with maxCapacity 0, counts as filtered. With lng at 0 it reaches meetingRoomListMin and sends no position. The first branch tests only lat and the second tests only lng, so a half-set coordinate pair routes differently depending on which filter branch it is in. The comment should say this plainly. Negative coordinates also fail the "above 0" tests and fall through to the position-free calls. That is unchanged in form, only the tested variable differs.

The other methods need the same care. getMeetYDList keeps page and size and now names queryDate and state. Its comment compares state, a String, with the int capacity filter rather than with isIn. meetRoomCancel renames outLine to id, and its behaviour stays the same: success reaches the view and errors are not reported. getMeetingList still gives no view callback on failure and forwards size, province and district unchanged. Each Javadoc @param block gets updated too, and the stray @param page for the room list is dropped.

A test with a mocked HomeService should pin down all four routes. It should cover no bounds with lat above 0, no bounds with lat at 0, a bound with lng above 0, and minCapacity 3, maxCapacity 0, lng 0 reaching meetingRoomListMin. It should also check that the coordinates arrive in lng, lat order and that cancel forwards the id unchanged.